The profile screen code is cluttered with needless conversions. Every view lookup carries a redundant cast. The "time since posted" label for timeline posts takes the current time in seconds and routes it through a string and an int before subtracting the post's timestamp. That makes the code harder to read, and it will break once the seconds count no longer fits in an int. The same kind of clutter appears in the stories and media download screens. I want this cleaned up so the code reads plainly and the elapsed-time labels keep showing the same minutes, hours and days as now.

In `onCreate`, the toolbar and all the profile views (`txt_profile_fullname`, `img_profile`, `scrl_profile`, the `LinearLayout` containers, `srl_profile` and the rest) are fetched with an explicit cast on `findViewById`. The nav header lines just above already call `findViewById` and assign to `TextView` fields with no cast, and they compile. So the generic return type is available here and every cast is noise. I can drop them without changing types or behaviour, because the fields keep their declared types and inference does the same conversion at the same point.

The real oddity is the elapsed-time computation for each timeline post. It takes `System.currentTimeMillis()/1000`, boxes it into a `Long` and turns that into a string. It then parses the string with `Integer.parseInt`, subtracts `EdgeOwnerToTimelineMedia_node_taken_at_timestamp`, and casts the result to double. The round trip adds nothing. It also ties the code to the int range: once the seconds value passes the largest int, `parseInt` throws instead of returning a number. The stories screen has the same `unixTimeString`/`unixTime2` pattern, so it needs the same fix.

I'll compute the difference directly in long arithmetic and let it widen into `timeDifference` as a double. I thought about keeping an explicit cast to double on the subtraction. But assignment already widens, and the later steps already divide a double by 60 and apply `Math.floor`, so truncation happens in the same place as before. Both operands are whole seconds, so integer subtraction loses nothing. In stories the division is by 60.0 inside `Math.floor`, which gives the same minutes as the old nested floors. The `viewMedias` download path has a similar needless step: it wraps the `File` from `getExternalStoragePublicDirectory` in `String.valueOf` and then builds a new `File` from that string. Using the returned `File` directly is equivalent.

Some edge cases stay exactly as they are. If the device clock is behind the post time, the difference is negative, and the labels behave as they do today. I'm not changing that logic here. The type of `EdgeOwnerToTimelineMedia_node_taken_at_timestamp` is probably int or long. Either way, subtraction from a long yields a long, so the result doesn't depend on which one it is. I should still check how it is parsed from the JSON to be sure nothing narrows it earlier.

A test should pin down that the minute, hour and day breakdown matches the comments for fixed inputs. A difference of 90,000 seconds should give 1,500 minutes, 25 hours, 1 day and 1 leftover hour. On the stories side, 7,500 seconds should give 125 minutes, 2 hours and 0 days. Ideally the current time is injected so a value above the int range can be checked, and the calculation should return a sensible difference rather than throwing.